When a player uses the bottom-right seal piece, they get their message and reward, but the amethyst-cluster break sound that should go with it is not heard in normal play. This happens in every branch: when the piece completes the seal, when the player is already worthy, and in the other two branches. The sound is the main feedback that the piece crumbled, so it should play once, at the spot where the procedure runs, and every nearby player should hear it, including on a dedicated server.

Each of the four branches in BottomRightPieceProcedure plays its sound the same way. It checks whether the world is a Level and whether `_level.m_5776_()` is true, and if so it calls `m_7785_` at x, y, z with the amethyst_cluster break sound, NEUTRAL source, volume 1, pitch 1 and a trailing `false`. Elsewhere in the same procedure, the player messages are guarded with `!_player.m_9236_().m_5776_()`, so `m_5776_` is the client-side test. That means the sound only runs when the procedure happens to run on the client. The other three effects, which are the item removal, the message and the `giveItemToPlayer` reward, are server-side actions. So the procedure is really meant to run on the logical server, and there the sound branch is simply skipped. `m_7785_` is also probably a local-only playback call, so even on an integrated server it would not reach other players.

The fix is to flip the guard to the server side and use the broadcasting sound call, `m_5594_`, with a null player and a BlockPos. With a null source player, the server sends the sound to every client in range, including the player who triggered it. On the server, a non-null player would normally be left out because their client is expected to predict the sound itself, and nothing here predicts it. I considered keeping the client branch and adding a server branch next to it. That risks a doubled sound if the procedure ever runs on both sides, and the client half would still only be heard by one person. A single server-side call is simpler and matches how the rest of the procedure already treats the server as authoritative.

`m_5594_` takes a position rather than loose coordinates, so I need to build a `new BlockPos(x, y, z)` from the procedure's coordinates, and the file needs the `net.minecraft.core.BlockPos` import. Turning the coordinates into a block position should place the sound at that block. Since the source is a block interaction, that is fine, but the exact centering depends on how the server turns the block position into packet coordinates, so I'll check that it still sounds like it comes from the piece. The trailing distance-delay flag of the old call has no counterpart here and goes away.

The rest of each branch stays as it is. The sound event lookup through `ForgeRegistries.SOUND_EVENTS` with the "block.amethyst_cluster.break" name, the NEUTRAL source, and the volume and pitch of 1 all stay. I still need to check how a null registry result behaves in the new call. It was a potential issue before too, but it was hidden because the branch never ran on the server. The ordering note in the already-worthy branch still holds: removal, message, reward and sound all happen in the same tick, and the sound is now just one more server action inside that tick.

The same wrong guard is probably copied into the procedures for the other seal pieces, since the branches mention SEAL_PIECE_1 and SEAL_PIECE_2 and read like generated siblings. I'll give those the same treatment so the pieces behave consistently. If any other procedure in the mod uses the client-guarded `m_7785_` pattern for sounds that should be shared, it is worth a look too.

To test this, I'll run on a dedicated server with two players near the piece and go through each of the four branches. In each case, both players should hear the break sound exactly once, at the piece's location, with the message and reward unchanged. I'll also check single-player on an integrated server and make sure the sound is not doubled there.